AppUtils offers several interchangeable names for the same two span helpers, such as setSpan, withSpan and socket for whole-text spans, and addSpan and span for appending. Callers mix them freely, which makes the code hard to read. Every caller should use one consistent name per operation, and the redundant names should go away.

Inside AppUtils' static helpers, addSpan and span both forward to receiver.appendSpan. setSpan, withSpan and socket all forward to receiver.applySpanWhole. The only difference between them is the name. In CallbackDispatcher case 12, the grey "取消关注" prefix is built with setSpan and joined to the nickname plus "?" through addSpan. Other callers use withSpan, or socket nested inside span, to get the same result. The name socket in particular says nothing about what the helper does.

I'm keeping applySpanWhole and appendSpan, because those are the names the extension functions already carry, and removing the aliases. Each call site moves to the canonical name, with the same arguments and the same null span, so the spanned output should not change. Once the aliases are gone, anything still calling them will fail to compile. I still need to look for remaining uses in the files not yet touched. A useful test would check that the dialog content text still has the grey color span covering only "取消关注", followed by the plain name and "?".